The sync listener in BaseViewModel names its callback parameter "integer". That name says nothing about what the value means, so anyone reading the follow-up-sync logic has to guess what -1 or null stands for. The value should have a meaningful name, and behaviour must not change.

Inside the anonymous BackgroundSyncListener, onSyncSuccess and onSyncProcessChanged both take an Int? named "integer". onSyncSuccess treats null as 0 and, when the value is -1, starts another full sync through BackgroundSyncManager, passing the same listener. It then forwards the value to the caller's listener. onSyncProcessChanged simply forwards its value. The only problem is that the parameter name hides what the number is. I'm renaming it to reqId in both overrides, which fits how the value is carried through these callbacks. I'm not renaming the interface's own parameter here, because that probably lives in another file and would widen the change.

Kotlin warns when an override's parameter name differs from the interface's, because named arguments then behave differently depending on the static type. I'll check whether any call site passes this argument by name. The logic stays exactly the same: the null-to-0 fallback, the -1 check that repeats the sync, and forwarding every result to the caller, -1 included. A test should pin down that a -1 result starts another sync and is still forwarded, while null or other values are only forwarded.